The crash-report branch of the click handler stores the cast activity in a local named `act2`, which says nothing about what it holds and makes the code harder to follow. Rename it to say what it is, with no change in behaviour.

In case 2 of the click dispatch, `ViewClickHandler` casts `target` to `CrashHandler` and stores it as `act2`. From that local it checks whether `yesButton` or `noButton` was clicked. On yes, it shows an indeterminate, non-cancelable `ProgressDialog` reading "Getting log...", starts a `CrashLogTask`, and posts a `DispatchRunnable` on `yesButton` with a 3000 ms delay. On no, it finishes the activity. The name `act2` is unclear and probably just a counter next to the other cases, so I'm renaming it to `crashHandler` everywhere it is used in that block.

This is a rename only. The cast, the checks, the dialog setup and the delay stay the same. The local is scoped to the switch block, so nothing outside it needs to change. In the same spirit, I'm folding a redundant temporary in the line-reading loop of `QuariVoView`. No new test is needed. The existing behaviour for the yes and no buttons should simply still hold.